The contact service has a private helper that looks up the tenant for the current request. Its name says it returns the tenant's database schema name, but it actually returns the whole tenant object. Every query method then casts the result to Tenant and reads the schema name itself. The misleading name makes the query code harder to read and invites misuse, such as treating the result as a string. The helper's name and its comment should say that it fetches the request's tenant. The cleanup is rename-only and should leave behaviour unchanged.

Each data-access method in this contact service follows the same steps. It opens a connection and a statement. It calls the private helper getTenantDBSchemaName with the EDSACommandObject and casts the returned BasicObject to Tenant. It then builds SQL by concatenating tenant.getDbSchemaName() into the FROM clause. The helper's declared return type is BasicObject, and its body starts with a null BasicObject and branches on edsaCommandObject.getAgent(). So it returns an object, not a schema name, and the call sites are the ones that pull out the schema. Its javadoc, "gets the relate schema name of tenant", has the same error and is also ungrammatical.

The naming is the whole problem. A reader at a call site sees "getTenantDBSchemaName" cast to Tenant, and the two disagree. They have to open the helper to learn which one is right. Since the callers clearly want the tenant and only later read the schema from it, I'll rename the method to getTenant. The javadoc will say it gets the tenant of the request from the cache. I'm basing "from the cache" on what the helper body does after the agent check, and I should confirm that before writing it.

I considered narrowing the return type to Tenant so the casts at the six call sites go away. That would be a better API, but it changes a signature and needs confidence that every path returns a Tenant. The helper's local variable is typed as a BasicObject, so that claim needs checking first. For now I'll keep the signature and the casts exactly as they are. This stays a pure rename that cannot change runtime behaviour.

The method is private, so the only callers are in this class. There are six of them, covering the single and paged contact fetches, the select-clause builders, and the two COUNT(ID) queries. All six need the new name or the class won't compile. Nothing outside the class can reference the old name. Alongside this I'm also renaming unclear local variables in the customer service, changing eDSACommandObject1 to updatedEDSACommandObject. That is in the same spirit and is also behaviour-neutral. The customer service may have its own tenant helper with a misleading name, and that still needs a look.

Because this is a rename, a test's job is to confirm nothing moved. The existing contact queries should still build SQL with the tenant's schema name in the FROM clause. The count queries should still return the same counts for a given agent's tenant. If there is a test for the path where getAgent() is null, it should behave the same as before, and I'd leave that untouched rather than change it here.